The news tests run on their own tab harness, with their own copies of the text, click and wait helpers. We want them to drive the real main screen through the shared test helpers. Those helpers fall short today. They cannot give the screen on top of the shown tab or the activity the app just started. They miss texts inside lists that have not been laid out. When a wait for some text times out, the failure does not say what was on screen instead.

The shared `texts` walks a view tree and skips anything not visible. It collects trimmed, non-empty `TextView` texts and recurses into `ViewGroup` children. Under Robolectric a `RecyclerView` often has no bound children until something lays it out, so digest rows and menu rubrics never appear. `clickText` depends on `textView`, which searches the same children, so it fails on list items for the same reason. I'll make `texts` lay out any visible `RecyclerView` from its top down to a tall bottom of 20,000 pixels, so many rows bind. I won't use the view's own height, because it may be tiny or zero in tests. Before searching, `clickText` will call `texts(this)` once, so list rows exist by the time it looks for a match. The recursion reaches nested lists too. Invisible ones are still skipped, because the visibility check comes first.

The news tests use a wait-for-text helper with a view supplier, a text and an optional timeout. I'll add a shared version built on `waitFor` that passes if any shown text contains the wanted one. It catches the timeout's `AssertionError` and throws a new one that lists what did show. On `MainScreen` I'll add `screen`, the top fragment of `shownTab` via `top`, and `started()`, which returns the shadow activity's `nextStartedActivity`. Reading that consumes the entry.

The news and article tests then switch their imports and build `MainScreen` in place of their old tab. They should pin down a few things: a rubric inside the menu's list can be clicked, digest headlines inside lists are found, and a timed-out wait reports the texts that were shown.